The class behind each home-screen widget is named `Connection`, even though it holds a Glance widget and the schedule it shows. That name misleads anyone reading the widget receivers and content classes. It should be renamed to say what it is, with no change in behaviour.

Today `TodayScheduleWidgetReceiver` keeps one `Connection(1)` per receiver and returns it from `getGlanceWidget()`. `NextClassWidgetReceiver` does the same with kind 0. The class's own doc comment calls it a home-screen widget, a Glance `GlanceAppWidget`, and it holds a widget kind and a lazily resolved `ScheduleRepository`. Nothing about it is a connection. Renaming it to `HomeScreenWidget` makes the code match that description. I rename it rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every use. That means the abstract `getGlanceWidget()` in `Owner`, both receivers and their doc comments, the constructor and field of `ScheduleWidgetContent` and `NextClassWidgetContent`, and the static `collect` call in `LogFailuresCoroutine`. The parameter names in the content classes can stay as they are, since they are harmless. I still need to search the project for any remaining references, including reflection or manifest strings. A test should pin down that each receiver returns the same instance on every call, with the expected kind: 1 for today's schedule and 0 for the next class.